Across the WeShop view classes, layout sizes are written as bare numbers: -1 for match-parent and -2 for wrap-content. The IME action is likewise written as a bare 3. A reader has to remember what those numbers mean, and a wrong digit looks just as plausible as a right one. The album picker view should state its layout sizes by name, consistent with the other WeShop views, with no change in behaviour.

In WeShopAlbumView the constructor builds its layout in code, and its size arguments are raw integers. photoGrid is added with LinearLayout.LayoutParams(-1, 0, 1). selectedGrid gets (-1, -2). countView in the bottom bar gets (0, -2, 1). The -1 and -2 are the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so I replace them with those names. The zeros stay as they are: a 0 paired with weight 1 means "let the weight decide", which is a real size and not one of the special constants. I use LayoutParams unqualified; since the class extends LinearLayout, it should probably resolve to the inherited nested type, which carries the same constants.

This is a readability change only. The same substitution is being made in the sibling views, including the PopupWindow heights, plus EditorInfo.IME_ACTION_SEARCH in place of the bare 3. I am not moving anything into XML, because that would be a much larger change to these code-built views. No test should see a difference. At most, a check could confirm that photoGrid still takes the remaining vertical space and that countView still fills the bar.